The detail screens read string extras and arguments with a call that is meant to turn a missing value into the text "null". Whether that holds, or a missing extra throws instead, depends on how the SDK types these getters. Every such read should reliably give "null" and never crash.

In ApplyDetailActivity, id, planId and driverId are read with intent.getStringExtra(...).toString(). The comments say a missing extra becomes the text "null". That is only true if Kotlin resolves the call to the nullable Any?.toString() extension. If getStringExtra comes through as a platform type without a nullability annotation, the call probably binds to the member String.toString() instead. Then a null receiver throws rather than giving "null". So the behaviour hangs on SDK annotations and is not stated in our code.

I am casting each result to String? before calling toString(). That pins resolution to the nullable extension and makes the documented "null" fallback hold. I could switch to ?: "" or add a null check, but that would change the value to something other than the "null" that downstream code gets today. The same pattern needs fixing in DriverApplyActivity, TaskDetailActivity, MessageApplyOrderActivity, PlanDetailActivity and StatisticDetailActivity, and in the Bundle.getString reads in PlanStatisticFragment and PlanDetailFragment. content stays a plain nullable read with no toString. A test should start the activity with no extras and check that id, planId and driverId each equal "null" and that no exception is thrown.